The thread response presenter exposes operations whose names say nothing about what they do. The call that retracts a reaction reads like setting an offset, the positive and negative reaction posts read like setting a count and a scroll position, switching tree mode reads like scrolling, opening the post form reads like showing a notice, and the filters read like setting a label or a selection. Anyone wiring up the thread screen has to open the presenter to learn what each call does. I want every one of these operations named for its behaviour, with nothing else changed.

The presenter implements a set of operations declared on the ThreadView contract, and the fragment calls them. Their names hide what they do. setOffset(anchor) builds a ReactionDeleteUseCase.Request from the board code, the thread id and the anchor. setCount and setScrollPosition call postReaction with "positive" and "negative". scrollTo(mode) saves the tree state code in AppPreferences, creates a new adapter and hands it to the model. selectItems gathers reply chains for a tree view. showNotice refuses to post when a header exists and is not live, and otherwise goes on to posting. setLabel sets a keyword filter, and setSelection switches filter mode. There is also a public createAdapter(entity, TextView) that builds the copy menu, next to a createAdapter(mode) that builds the list adapter. Two unrelated things share one name.

The cause is naming only. Several of these names copy common Android view methods, such as setSelection, scrollTo and setCount. A reader of the fragment who sees presenter.scrollTo(viewId) in a spinner listener will expect a scroll, not a tree-mode switch. I am renaming them to match what they do: deleteReaction, postPositiveReaction, postNegativeReaction, setTreeMode, showResTree, createCopyMenu, filterByKeyword, filterByMode and openPostForm. I thought about adding well-named methods that call through to the old ones, but the old names would stay on the contract and keep misleading people. A clean rename across the interface, the presenter and the callers is simpler and leaves nothing to retire later.

Everything else stays as it is. Method bodies, parameter order and types are unchanged. The filter still returns early when the chosen position equals filterState. The tree walk still shares one tracking list across every selected position. The Javadoc needs updating wherever it names old methods: the note that mode 5 reuses the keyword from setLabel, and the comment on collectReplyChain that mentions selectItems. Some parameter names on the interface still don't match their meaning, such as count on postPositiveReaction and show on openPostForm. They are harmless, but they are worth tidying another time.

Beyond the interface and the presenter, the fragment's call sites all have to move. These are the reaction callbacks, the copy-menu dialog, the tree selection, the keyword dialog's submit and cancel handlers, the filter menu, and the tree-mode spinner. The search helpers also call the post-form entry with a keyword and an inversion flag. I keep those calls pointing where they point today, but passing a search keyword into the post form looks odd and needs its own look. Any other implementer of ThreadView, and any mocks in tests, probably need the same renames. I will search for the old names before I call this finished.

Tests should check that nothing changed in how the calls are routed. A fragment-to-presenter test should show that the positive and negative callbacks post the matching reaction and that retracting sends a delete request built from the board code, the thread id and the anchor. It should also show that the spinner stores the tree state code in preferences and rebuilds the adapter, and that choosing the current filter mode again does nothing.